The signup screen calls its Google Sign-In, Facebook login, HTTP and JSON dependencies through short, unclear names such as `f_2`, `a_2`, `p5.b_2`, `a3.b_2`, `com.google.gson.l_2` and the `net.ApiCall` family. These do not match the real library APIs, so the screen is hard to read, hard to maintain and does not line up with the libraries the app builds against. The screen should use the libraries' own public types and methods. Signup, location lookup, subscription loading and both social logins must keep working exactly as they do now.

Today the signup activity implements `View.OnClickListener` and an interface called `f_2.c_2`, holds a `googleApiClient` of type `f_2`, and overrides a callback named `p` that takes an `s5.b_2`. Location lookup goes through `getLocation()` with `net.ApiCallback`, `ApiCall` and `ApiResponse`. The Facebook path receives an `a3.b_2`, reads its token with `a()` and runs the graph request with `k()`. The Google path checks `b()` on a `p5.b_2` and reads the account through `t()`, `u()` and `x()`. Subscriptions are parsed with `g()`, `t("data")` and `f()` on Gson types spelled `l_2` and `i_2`. The logic is fine. What is wrong is that none of these names say what they do, and they do not match the APIs of the libraries the screen depends on.

My fix is to name the real library surface directly. That means `GoogleApiClient` with `OnConnectionFailedListener` and `onConnectionFailed(ConnectionResult)`, `Auth.GoogleSignInApi` for the sign-in intent and result, and `GoogleSignInResult` with `isSuccess` and `getSignInAccount`. On the Facebook side it means `LoginResult.getAccessToken`, `executeAsync`, `logInWithReadPermissions` and `logOut`. For HTTP it means retrofit2 `Call`, `Callback` and `Response`, and for JSON Gson's `JsonElement` and `JsonArray` with `getAsJsonObject`, `get` and `getAsJsonArray`. I could keep thin in-house wrappers such as the `net` classes. But the callback shapes already match Retrofit one for one, so a wrapper would only add an unclear layer.

Each mapping is chosen to keep behaviour the same. The account accessors follow the variables they feed: name becomes `getDisplayName`, email `getEmail`, id `getId`. The `GoogleSignInOptions` builder becomes `DEFAULT_SIGN_IN` plus `requestEmail().build()`. The client builder becomes `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The override has to be spelled exactly `onConnectionFailed`, or the class stops satisfying the listener interface. I am keeping the request code 9001, the `resultCode == -1` check, the null check on the result, the `account != null` guards and the graph `fields` string as they are. I am also keeping the order of the Facebook calls: log in, register the callback, then `logOut()`. I am not changing that order here, but it deserves a look later.

The location call becomes `fetchJson()` on `ItunesJsonApi`. I still need to check that interface so the method really has that name and returns `Call<LocationInfo>`. `TopChatLocation` uses the same lookup, so it has to move to `fetchJson()` and the retrofit2 callback types too. `PodcastApi.getUserSubscriptions()` has to be declared as returning `Call<JsonElement>`. `PodcastRepository.insertParsedPodcasts` has to accept a Gson `JsonArray`. I have not confirmed either of those and need to check both. Other screens are probably getting the same treatment, for example permission checks and Glide or EventBus calls. Those are separate, but they should use one consistent naming approach.

On edge cases, the subscriptions parse still assumes the body is an object with a `data` array. A missing key or a null body will still throw, just as it does now. I am not widening that here.

For testing, the first thing to confirm is that the project compiles against the real Google Play services, Facebook SDK, Retrofit and Gson artifacts. After that, a test should check three things. First, `loadSubscriptions` pulls the `data` array out of a sample JSON body and passes it to the repository. Second, a successful `GoogleSignInResult` produces the expected name, email and id, and an unsuccessful one skips signup. Third, the location callback sets `city` and `country` only when the response is successful and has a body.